The memory view cannot find memory support for our PDT debug target when it adapts the target's elements. A target that actually has memory support needs a way to make it reachable through adaptation. Targets without it should keep behaving as they do now.

PDTDebugTarget implements the old-style storage API. supportsStorageRetrieval() returns false and getMemoryBlock(long, long) sits right next to it. The memory view, though, adapts its elements to IMemoryBlockRetrieval and IMemoryBlockRetrievalExtension. Right now those requests probably fall through to PDTDebugElement's getAdapter, so the view never learns whether this target supports memory. I want a single point that answers both adapter types. I'll add an overridable getMemorySupport() that returns null in the base target, and override getAdapter to route those two classes to it. Every other class still goes to super.getAdapter.

I prefer this to hard-coding an answer or flipping supportsStorageRetrieval. A subclass with real memory support can return its own retrieval object without touching adapter logic. For this base target, a null result means "no memory support", and the adapter request returns null too. A test should check three things. Both adapter classes return getMemorySupport()'s value, which is null on the base target and the subclass's object when overridden. Any other adapter class reaches super unchanged. I still need to check whether existing subclasses already override getAdapter and would shadow this.